When a reservoir card in the home list is recycled for a station that lacks work data, it still shows the previous station's percentage, storage, inflow and update time. Stations missing either figure should show "0.0%" and blank texts, so recycled cards never show stale data.

In ReservoirAdapter's onBindViewHolder, the wave view's storage percentage, colour, border image, the storage text, the inflow text and the update time are only set inside the reservoirInfo block, and only when reservoirWork is also present. When a holder that showed one station is rebound to a station with reservoirWork null, nothing resets those views, so the old station's values stay. A null inflow also leaves the inflow text as it was. I'll reset every field at the top of the bind to the null-percent look: the blue border, colorWave3, "0.0%", progress 0, and empty texts. The existing branches then overwrite what they have data for. I prefer this to adding else branches because it covers every missing-data path at once. I'll also fix the inflow comment to match.

The test binds a holder at position 0. It then sets infos[1].reservoirWork to null and rebinds the same holder to position 1. It checks that the centre title is "0.0%" and that the effective-storage, inflow and update-time texts are empty.